The test doc comments still carry internal tracking codes like "J56" and "J57". These labels mean nothing to someone reading the tests without the planning notes behind them. The comments should describe each screen and flow in plain words, with no codes, so they stay readable on their own.

The KDoc on this Robolectric test class for the contact-us sheet labels its rows with tags. Social media is marked "J57" next to its SocialLinksLoader -> AppRepository.getConfig ("get-config") path, FAQs is marked "J56", and the contact-support row is marked "J57" too. Those tags are bookkeeping from how the work was split up. They add nothing to what the test checks, and they will go stale once that split is forgotten. The FAQs list test opens with a "J56 FAQs:" prefix in the same way, so this is a cleanup across the test comments, and probably other files carry the same tags and need the same pass.

I drop only the codes and keep every other word. That includes the loader chain, the "get-config" endpoint name and the pointer to FaqAnswerSheetTest, because those tell a reader where the behaviour comes from. Nothing executable changes, so no test needs to change. The suite just has to keep compiling and passing as before.